During a full friend sync, the screen refreshes only after the fans list is saved. The three lists are fetched and saved at the same time, so the fans list is not always the last to land, and saved friends or follows can stay missing from the display. Every list saved during a full sync should trigger a refresh.

Right now FriendListSyncThread saves the list for its listType and then broadcasts "ADD_AND_CANCEL_ATTENTION" in two cases: when sourceType equals listType, or when sourceType is 3 and listType is 2. This assumes that a full (mode 3) sync ends with list 2. The three lists are fetched and saved concurrently, though, so list 1 or another list can finish after list 2. Whatever is saved after list 2's broadcast never gets redrawn. I could try to track which list finishes last with a counter across the threads, but that adds shared state for little benefit. Broadcasting on every save in mode 3 is simpler and always correct. The cost is up to three redraws per full sync, which seems acceptable.

Single-list refreshes behave as before. A test should run a mode 3 sync where the fans list is saved first and check that a broadcast still follows each later save.